Facebook photos that lack a usable created_time get a timestamp in milliseconds, while photos with a parsed date get one in seconds. Mixed units put these photos at wildly wrong dates when sorting or displaying. All photo timestamps should use the same unit, seconds.

In the photo parsing loop in FacebookManager, createdTime comes from one of three paths. When the "created_time" string parses with SimpleDateFormat, the code stores dt.getTime() / 1000L, which is seconds since the epoch. The two fallbacks behave differently. An empty string and a JSONException, which also logs the "no date_taken" warning, both store new Date().getTime() with no division, which is milliseconds. The fallback values come out about a thousand times larger than the parsed ones, so anything that compares or formats these strings as seconds puts those photos far in the future.

The fix is to divide by 1000L in both fallbacks so every path agrees with the parsed one. I won't move the parsed path to milliseconds, because it is probably the form downstream consumers already expect. A test should feed a photo with an empty created_time and one with the key missing. Each should give a value within a few seconds of the current epoch seconds, the same order of magnitude as a parsed date.